The track options sheet, and many other composable call sites, pass their content lambdas to Widgets.node with an explicit raw (Function1) cast. The cast and its import are noise that hides intent. The sheet should read cleanly with the lambda passed directly and no change in behaviour.

In TrackSheets the column body goes to Widgets.node as a lambda wrapped in a raw (Function1) cast. The file imports kotlin.jvm.functions.Function1 only to allow that cast. The lambda takes nodeComposer, calls UiUtils.TitleSubtitle and one row per action, and returns Unit.INSTANCE. Widgets.node's last parameter is probably already a functional type the lambda can target, so the cast adds nothing. All it does is make the code look like it needs a raw type to compile. Dropping the cast and the import leaves the same body and the same call order.

The same pattern appears in SupportKit, CardLambda, ExtraSection (including the textField callback), TrackMenus, PanelParts, OrchardApp and Dispatchers, so I'm removing it everywhere in one sweep. In each file the import goes only if nothing else there still needs Function1. Dispatchers keeps its import, probably because it still uses Function1 elsewhere. I still need to confirm that Widgets.node's parameter type accepts the untyped lambda. No new test is needed: the existing rendering of the sheet's title, subtitle and rows should be unchanged, and a successful compile is the real check.